In TJFragment, the listener and click-handler parameters have misleading names. The item click gets a view called "pathV" and an index called "path", and onClick gets "pathV". These should read as the usual view and position, so the code is easier to follow, with no change in behavior.

In TJFragment, the anonymous OnItemClickListener's onItemClick takes "pathV" and "path". It uses "path" as the index into articles to pick the Article whose src_add goes into the PreviewDbActivity intent. The @OnClick handler for update_article_tv also takes "pathV" and switches on its id. Nothing here is a path. The names hide that one value is an adapter position and the other is the clicked view. ArticleFragment is getting the same cleanup for its onCreateView parameters, now inflater, container and savedInstanceState.

I'm renaming them to view and position. These are parameter names only, so the overridden signatures, the ButterKnife binding and every call stay the same. I only need to update the uses inside each method body. I should check that neither new name shadows a field in TJFragment. No new test is needed. A quick check that tapping an item still opens the right article, and that the update button still calls getArticle, is enough.